Across the activities and fragments, view lookups still cast the result of findViewById to TextView, EditText, Button or ListView. With a generic findViewById these casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without the casts, with no change in behavior, so the code stays tidy and warning-free.

In VerifyCode, onCreate looks up infoText, verificationCode and submit, and alertDialougeForName looks up nameSubmit and nameEditText on the inflated prompt view. Each one casts explicitly to TextView, EditText or Button. findViewById on both the activity and a View is probably generic in the SDK level we target, returning T extends View. If so, the compiler infers the type from the assigned field, and the casts are dead weight that lint flags as redundant. The Weather fragment does the same for the ListView and all sixteen header TextViews, so I'm removing the casts there too, to keep the cleanup consistent.

I'm simply dropping the casts rather than moving to view binding, because that would be a much larger change for what is purely a cleanup. One edge case: a cast stays needed wherever the result isn't assigned to a typed field, for example where a call is chained directly on the lookup. The (ViewGroup) cast on the result of inflate in Weather isn't a findViewById call, so it stays. Behavior doesn't change. If a type were wrong, it would still fail at runtime with a ClassCastException, just at the assignment. The check is a clean compile with the redundant-cast warnings gone.